ValueSelector depends on a class named T with methods a() and b(), so nobody can tell from reading it which messages it lazily supplies. It should refer to the plugin resources type and its message accessors by meaningful names, with the same behaviour, so the logging code is understandable.

Today ValueSelector implements LogFactory.ILazyValue and holds a T source and a byte mode. get() returns source.a() when mode is 0 and source.b() for any other value, so the read happens only when the log value is actually asked for. The behaviour is fine. The problem is that T, a and b carry no meaning, and the header comment just repeats them. The class in com.quatatix.vivatb.release is the plugin's resource holder, and the two accessors produce the configuration-not-found and display-metrics-not-found messages. So I'm switching the import, field, constructor parameter and local variable to PluginResources, and calling configurationNotFoundMessage() and displayMetricsNotFoundMessage() in place of a() and b().

I'm deliberately not touching the switch structure or the mode semantics. 0 still selects the configuration message, and every other byte falls to the default branch. Callers probably construct ValueSelector with mode 0 or 1, and those call sites need to compile against the renamed type, so they need a look. The renamed class and its methods have to exist under those names elsewhere. I'm also updating the header comment to name the real methods. A test should check that mode 0 yields the configuration message and that a nonzero mode yields the display-metrics message, each read only when get() is invoked.